When a step of the access control wizard is recreated after the process is lost, its procedure is rebuilt from a saved key. If that rebuild fails, the step stays open with no procedure and probably breaks later on. It should close instead.

In onCreate, when there is saved state, a null accessControlProc and a saved key, the step calls coordinator.doCreateAnswerFromKey with a fresh errorInfo. The result is assigned as-is. The comment admits that the error is ignored and the field can remain null. A step of this wizard has nothing meaningful to show or do without its procedure, so the user ends up on a screen that probably fails when it touches accessControlProc. I considered reporting the errorInfo contents, but the step has no procedure left to work on, so there is nothing to recover. The simplest fix is to finish() right after a failed rebuild. The case where no key was saved stays as it is, and so does the case where the intent already supplied the procedure.

I also update the comment to match the new behaviour. A Robolectric test should use a bare subclass and a saved Bundle whose key names an answer that is not in the database, then assert that isFinishing() is true after create.